The team detail screen works, but its local names make the code hard to read and maintain. The address list field is called `list01`. The grid sizing helper is `setGridView1`, though only one such helper takes a user list. The request maps and results are `map02`, `map03`, `re02` and `bean01`. None of these say what they hold. I want these renamed to descriptive names that reflect their purpose, with no change in behaviour, request parameters or UI. This matches the naming cleanup going on in other activities in the app, so the code reads consistently.

Right now TeamDetailActivity keeps the destination entries in a field named `list01`. In the GETDETATIL result handler it splits `getDestinationName()` on commas, wraps each name in an `AddrBean` (local `bean01`) and feeds the list to `AddrAdapter`. The background task builds two request maps, `map02` for JOINTUN (joinMemberLine) and `map03` for GetLine (getLineDetail). The JOINTUN result is cast into `re02`. There is a grid-sizing method `setGridView1(GridView, List<UserEntity>)`, which is called once for the member grid using `re.list05`. The numbered suffixes carry no meaning and look like leftovers from copy-pasting.

Nothing here is broken. The motivation is readability. Other activities are getting the same cleanup: `intent2` becomes `intent`, `re1` becomes `re`, `postion` becomes `position`, and `map2`/`I_map3` get purpose names. So I'll pick names that say what each thing is. The field becomes `addrList`. The per-item bean becomes `addrBean`. The join request map becomes `joinMap` and the line-detail map becomes `lineMap`. The join result becomes `joinResult`. The helper becomes `setGridView`.

Before I rename `setGridView1`, I need to be sure `setGridView` doesn't clash with another method in the class. Another helper ends in `gridView.setNumColumns(size)`. If it has the same parameter list, the rename is a compile error. If the parameters differ, it is only an overload. I'll check that signature and keep the rename only if it compiles cleanly. I also want to confirm nothing else references `list01` or `setGridView1`. Both are private, so a search within the file should be enough. I'm deliberately leaving the generic `map` in GETDETATIL and `re`/`bean` in the other handlers alone. They aren't numbered and they don't collide, and renaming everything would widen the change with no real gain.

Other approaches are possible. I could pull the map-building into a helper method, or make the JOINTUN handler simpler: it currently calls `showText(getMsg())` on both branches of the `getType()==1` check. Both would be behaviour-adjacent changes, and this pass should stay purely mechanical. So I'll keep the redundant branch and the odd `detailSize` parameter exactly as they are, rather than judging them in the same step.

The things to watch are the obvious ones for a rename. The string keys in the maps ("hash", "groupId", "mobile", "memberId", "lineId", "travelLineId", "detailSize") and the URLs must stay the same. So must the adapter wiring and the `setGridViewHeightBasedOnChildren(gridview_adrr, 3)` call. Every use of each renamed local in its switch case has to be updated together. Switch cases share one scope in Java, so the new locals must not collide with names declared in other cases, such as `map`. `joinMap` and `lineMap` are distinct, so that's fine.

For testing there is no new logic to pin down. Compiling shows the renames are complete. A quick manual pass over the team detail screen then confirms the rest still works: destinations still show in the address grid, members still show in the user grid with the same column count and width, and joining a line still shows the server message.